Breaking a Stargate ring block should take the whole gate down into one kit that keeps the gate's identity. That needs to hold when a survival player mines the block normally with a pickaxe, not only when the destroy hook is called straight. Today the build test skips the real mining path, so a break in that path goes unnoticed and players could lose their gate.

Right now the J4 step of StargateBuildTest picks a ring or chevron block three above and three west of the base. It calls onDestroyedByPlayer on the block directly, then checks that the controller and the ring are air and that one kit drops nearby. That skips everything a real player goes through: the game mode's destroy logic, the tool check, whether the block counts as harvestable, and how drops get spawned. The dismantle might only work when the hook is called by hand, or it might drop nothing in survival because the harvest path disagrees with the custom teardown. The test would pass anyway. So I want the test to act like a survival player, who holds an iron pickaxe and breaks the block through player.gameMode.destroyBlock.

Doing that probably shows up bugs in the ring and chevron blocks. Examples are double drops, with a kit plus the block's own loot, a missing kit, or a block that does not count as correct for pickaxe mining. Those have to be fixed in the block classes, their loot tables and the tool tags. I keep the existing checks that the controller and ring end as air and that exactly one kit keeps the identity. The test player must really be in survival mode, not creative, where nothing drops.